In the MPEG player handler, `setSource`, `getControls` and `getControl` each reuse a local variable named `aux`. In `setSource` it holds the native player id, and in the other two it holds control arrays or single controls. The name says nothing about what it holds, so readers have to trace each use to understand these methods. Please make these locals self-describing and simplify `getControl` where it is clumsy. Behaviour must stay exactly the same, including the logging and the returned values.

`setSource` calls `getPlayerId()` once and keeps the result in `aux`. It then passes that id and `super.source` to the four control implementations: video size, freeze/resume, arbitrary scaling and clipping. Each one goes into the `controls` Hashtable under its class-name key. `getControls` sizes an array from `controls.values()`, fills it and returns it, and again the array is called `aux`. `getControl` casts the lookup into a local called `aux` only to return it on the next line. Nothing is wrong with the behaviour, but the same meaningless name is used for an int, an array and a single control, and that hides intent. The existing comment about all four controls sharing one player id reads better if the variable is literally named `playerId`.

I plan to rename the locals to `playerId` and `controlArray`, and to make `getControl` return the cast lookup directly instead of going through a temporary. I am deliberately leaving the logic alone. For example, I will not switch to the no-argument `toArray` overload or stop sizing the array from the map, because the aim is readability with no change in semantics. The edge cases stay as they are: before `setSource` the array is empty and `getControl` returns null, and unknown names also give null. These are all locals, so nothing outside the file is affected. The existing behaviour is what needs pinning down: after `setSource`, all four controls are present and built with the same player id, `getControls` returns four entries, and `getControl` returns null for an unknown key.